The wrong-questions screen of the main page still depends on the app module's own answer store and list adapters, while the question feature's wrong-question code (adapters, API, local question storage, practice and detail screens) now lives in the question module. The screen should be served entirely by that module: the "mine" and "recommended" tabs each show a loading state, then their first page, and load further pages when scrolled to the end. Tapping a paper opens its detail. Tapping a recommended question starts practice at that question.

Right now the fragment holds an `AnswerStore` as `mAdapter`, built in `setupAdapters` from the activity, and types its lists' adapters as `MineAdapter` and `RecommendAdapter` from the app's `biz.wrong.adapter` package. It already keeps everything the two tabs need: `minePageView` and `recommendPageView`, `minePageNumber` and `recommendPageNumber`, the `isMineLoaded` and `isRecommendLoaded` flags, `wrongItems`, `questions`, and `wrongQuestion` and `wrongRecommend`. `setupAdapters` calls `addMinePage` and `addRecommendPage`, which probably build the tab pages and attach the listeners. What is lacking is the pieces that tie this state to the question module: the page types, the click handlers and the paging scroll handlers.

The reason is the move of shared code out of the app module. The sibling exam fragment is being moved the same way onto `base` utilities such as `PrefUtils`, `SkinSettings` and `FlowLayout`. For this fragment the counterparts are `DBQuestionUtils` for local question storage, and `Adapter_List_Wrong_Mine_1` and `Adapter_List_Wrong_Recommend` for the lists. Fetching goes through `WrongApi.getWrongQuestions` and `getWrongRecommend`, which take the page number as a string and a `ResultCallback`. The imports and field types change to match, and `mAdapter` becomes a `DBQuestionUtils`.

For the pages I extend `ContentPage`. It already gives the loading, empty and error states, so I don't have to manage them by hand. `buildSuccessView` returns the prebuilt `minePageView` or `recommendPageView`. `reloadData` fetches the current page, stores the result, creates a new adapter over the returned list, sets it on `listMine` or `listRecommend`, marks the tab loaded and calls `showResult(data)`. On error it calls `showResult(null)`. These are inner classes because they write the fragment's fields directly. The constructors take the fragment to match how the page-building code probably calls them, though the inner class does not need it.

The listeners are static nested classes that hold the fragment explicitly. A paper tap reads `wrongItems.get(position)` and opens `WrongMineDetailActivity` with `edu_flag`, `edu_id`, `paperid` and `name`. A recommended-question tap clears stored questions through `mAdapter.clearQuestions()` and saves the whole `questions` list with `saveItems`. It then starts `DoWrongActivity` for result with request code 1022, passing a bundle with name "推荐错题", the tapped position and flag 2. The practice screen reads the stored list, so position must index that same list. I need to check that `Intent` is imported, since these listeners use it.

Paging happens when the scroll state goes idle with the last visible position at `getCount() - 1`, and only while the tab's loaded flag is true. The flag goes false before the request so repeated idles can't fire duplicate fetches. The page number is incremented and the new items are appended to the existing list before `notifyDataSetChanged`. The flag is then set to whether the page was non-empty, so an empty page ends paging for that tab. Appending to `wrongItems` and `questions` in place matters because the adapters were built over those very lists and the click listeners index into them.

The fragment still imports `android.support.v4.app.Fragment`, while the exam fragment has moved to `androidx`. The adapter and `ContentPage` classes need a look to make sure they fit this fragment's base class. Tests should pin down several things: the first load for each tab sets the adapter and flag, and an error shows the error state. An idle scroll at the end requests page two exactly once and appends. An empty page stops further requests. A paper tap carries the four extras. A recommend tap stores the full list before launching with the right position and flag.